The content fragments disagree on the shape of the native content callback: some take a nullable map, some `Map<String, *>`, some nullable page and target. Each also calls the shared close button with its own parameter names. We want one consistent callback signature and one consistent close-button call across the fragments, so the code compiles against the shared contract and handlers can rely on a non-null data map.

In this fragment `nativeContentHandler` is typed as taking a nullable `Map<String, Any>?`, and the CTA branch that handles internal content passes `null` for the data. The sibling fragments each declare their own variant of the same override: `Map<String, *>`, `Map<String, Any>`, or nullable target and args. That suggests the `ContentFragment` contract is being settled on `(String, String, Map<String, Any?>) -> Unit`. I align to that type. A non-null map with nullable values is stricter for callers but easier for handlers, because they no longer need a null check on the map itself. So where this fragment has no data to send, it now passes `emptyMap()` instead of `null`. Element and type already fall back to empty strings, so they need no change.

The close `FloatingRoundButton` call here uses `size`, `imageRes` and `accessibilityLabel`. Every other fragment uses yet another set of names. I switch this one to `iconSize`, `id` and `contentDescription`, matching the others, so they all use a single named-argument form of the composable. I still need to check that the interface declaration and any host that assigns the handler accept the new type. A test should confirm that tapping an internal-content CTA calls the handler with the element, the type and an empty map, and that tapping close calls `onClose`.